RuleExplorer carries some needless noise. The logger is set up through a separate static initializer block, and a decoded JSON string goes by the one-letter name `s`. Tidy both so the class reads more plainly, with no change in behaviour.

Right now `logger` is declared as a bare `private static final Logger` and assigned in a static block that only calls `Logger.getLogger(RuleExplorer.class)`. An inline initializer on the field does exactly the same thing. It runs at the same class-initialization point and keeps the field final, so I fold the block into the declaration.

In the method that checks whether a resource is selected, the code copies the bytes after the first two of `rawData` into `dest` and decodes them as UTF-8 into a string named `s`. That string is then passed to `objectMapper.readValue` as a list. Calling it `json` says what it holds.

Both edits are cosmetic. The charset, the offset and the parsing call all stay the same, and nothing outside this class depends on a local variable name, so no other file needs to change. Existing tests for the selection lookup should keep passing unchanged. That is the thing to confirm, rather than writing new tests.